The extras purchase screen no longer builds. Its snackbar type import points at an old package, and the dashboard intent helper it calls has since been renamed. After a pass or pack purchase, the user should still land on the mobile dashboard with the right success snackbar, and for passes that includes the pass name and short-message flag.

Today ExtrasPurchaseActivity imports SnackBarType from app.snackbar. Once the purchase succeeds, it opens the dashboard through MobileDashboardActivity.newIntent, passing true, either PASSES_SUCCESS or PACKS_SUCCESS, and true again. For passes it also puts the pass name and an isShortMessage flag into the extras, keyed with the ar.com.zalvafen.galnorix.utils.SnackBarManager prefix. Other screens, the recharge payment selection among them, already import SnackBarType from ar.com.zalvafen.galnorix.utils. So this screen is not the only one still on the old package, and it probably breaks the build now that the old location has gone away. The dashboard's factory also appears to be called createIntent now, not newIntent.

I will keep the fix to the import and the method name. The arguments, the order of the extras and the choice between pass and pack stay exactly as they are, because the dashboard presumably still reads those keys. I still need to confirm that createIntent takes the same four parameters in the same order. A test should check that a pass purchase yields an intent with PASSES_SUCCESS, the pass name and the short-message flag, and that a pack purchase yields PACKS_SUCCESS.